The view binding classes call view-lookup helpers through unclear names like `c_2.a` and `c_2.c`, and they implement the unbinder as `a()`. This makes the bindings hard to read and fails to match the `Unbinder` contract. They should use Butter Knife's documented helper and method names.

In this binding, the constructor looks up `textViewContacts` and `textViewConvs` through `c_2.a(source, id, description)`. It stores each view and attaches its click listener. The unbinder entry point is named `a()`. It throws if `target` is already null. These names tell a reader nothing. The `Unbinder` import suggests that the override ought to be `unbind()`, which is the name callers use. I am switching the import to `butterknife.internal.Utils` and using `Utils.findRequiredView` for the two lookups. I am also renaming `a()` to `unbind()`. The description strings and the listener wiring stay exactly as they are.

This can't be done in one file alone. Sibling bindings make the same swap. `c_2.c` becomes `findRequiredViewAsType`, and the four-argument cast form `c_2.a(view, …)` becomes `castView`. Their `a()` overrides also become `unbind()`. Anything that still calls `a()` on an `Unbinder` probably needs a look. A test should check that unbinding twice still throws "Bindings already cleared." and that the clicks still reach `goToContactsView` and `goToConvsView`.